Horn (broadcast) messages that arrive before the live room finishes setting up are never shown. They sit in the queue until some later horn arrives. Also, building the horn footer can crash when the horn message is null. Queued horns should show as soon as the room is ready, and the footer should not crash when there is no message.

When the footer text is built, the code checks `hm` for null before using `hm.roomId`, and probably before `hm.nickname` too. But it calls `Reflect2SmileUtils.getSmiledText(this, hm.msg)` with no guard, so a null `hm` throws there. I'll guard that append with the same `hm != null` check the watch-now link already uses. That matches the pattern already in place and is better than returning early, since the rest of the footer (the "房间说：" text) still gets built.

Separately, `onCreateCompleted` initialises the horn views with `initHornViews`, but nothing drains `scrollNoticeQueue` at that point. Horns that were queued before the views existed probably wait for the next incoming horn to trigger `showNextHorn`. So after `initHornViews` I'll call `showNextHorn` when the queue is non-empty. I still need to check that `showNextHorn` doesn't double-start if a horn is already animating. A test should cover a null horn message and a horn queued before creation completes.